The presenter behind the lesson players, ClassPlayPrecent, implements an interface called PlaceholderView that declares its requests, such as progress upload and voucher queries. The name makes it read like a view callback. It should carry a name that says it lists the presenter's requests, so readers aren't misled.

ClassPlayPrecent extends BasePresenter and implements PlaceholderView from app.ui.callback, next to PlayerView, which is the real view it reports to through face. PlaceholderView is not a view, though. Its own doc says it holds the requests of the lesson players' presenter, and it declares upListenerProgress and queryYHQ, which the presenter carries out. I want to rename the interface to ClassPlayRequests and move it, keeping the same package, so it still sits beside PlayerView. I'm choosing a rename over merging these methods into PlayerView because PlayerView is the outward callback channel, and mixing the two directions would make things less clear.

The method signatures stay exactly the same, so the presenter only needs its import and its supertype updated. Any other place that refers to PlaceholderView by name, such as the player activities or fields typed by the interface, probably needs the same update. I still need to search the project for those. Behaviour does not change, so a compile of every module is the main check.